Several helper types in the remote-control UI code have names that say nothing true about what they hold. The class that provides the layout-node constructor, node factory and key-label caption style is called TextStyles. The modifier element chained onto the caller's modifier when a scope is present is called LoaderRequest. The result of ComposableLambdas.composableLambda is typed as LambdaHelpers. Anyone reading DispatchLambda and the code that builds nodes is misled about what is being created or passed. These types should carry names that match the Compose concepts they represent, with no change in behaviour.

In DispatchLambda, when scopeState is non-null, a LoaderRequest is created, its state is set to scopeState, and it is chained after the caller's modifier. Nothing about that object is a loader request: it is a modifier element that carries a prefetch state for traversal. Further down, the constructor key used for the temperature branch comes from TextStyles.nodeConstructor. The two flowLayout calls receive lambdas typed LambdaHelpers, but what composableLambda returns is a composable lambda. TextStyles is the worst of these. Its fields are the ComposeUiNode constructor under several names (nodeConstructor, CONSTRUCTOR, FACTORY, nodeFactory), plus a relayout/remeasure wrapper and a layout chain that MeasureResult reads. That class is really the layout node.

I will rename rather than split TextStyles into a style holder and a node holder. The node-building callers use the constructor fields to create nodes, so the node meaning is the main one. keyLabel travels with the class for now, so RemoteKeypad and RockerLambda read LayoutNode.keyLabel. Splitting it out would be a separate change. In this file I retype the modifier element as TraversablePrefetchStateModifierElement, take shapeKey from LayoutNode.nodeConstructor, and declare btnLambda and innerLambda as ComposableLambda. The local variable is still called loaderRequest. That is harmless, but I may tidy it later. The comment above the scope branch needs the new type name.

Other places have to follow. These are ComposableContent, RemoteItemLambda, RemoteButtonsLambda and RemoteButtonEditorContent (all node creation), DefaultValueProvider, NodeUtils.requireLayoutNode, MeasureResult (whose fields also get clearer types), and any other users I find by search. The store fence and the modifier chaining order stay as they are, so behaviour should not move. A build proves the renames are complete. A UI test should check that the scoped path still chains the element with scopeState, and that the button grids still render and dispatch presses as before.